On the lung measure settings screen, switching the front/back selection only resets what the point card shows. The chosen measurement point stays at its old value. Lung measuring can therefore start at a point that is not the one displayed. Switching sides should update both the card and the point actually used.

In the locationMeasureSelectionBar listener, choosing ITEM_A calls measureSettingPointCard.setItem with LUNG_L1, and any other item sets LUNG_L4. A comment states that measurePoint changes only through the card's own click listener. The card probably doesn't fire that listener on setItem. So after picking a front point and switching to back, the card shows L4, but measurePoint still holds the front point. That stale value is probably what ends up in the measure_location extra.

I'll assign measurePoint to the same item I pass to setItem in each branch and rewrite the comment to match. Simply changing setItem to fire the click listener is riskier, because other callers may rely on it staying silent, and that still needs a look. The test should click a front point, switch to back, and assert that measure_location is LUNG_L4 instead of the earlier click's R2.